The DAO method that loads child indicators is named as if it filtered by form ID, but it actually filters by parent indicator ID. The name misleads readers and callers. It should be renamed to say what it does, so sub-indicator lookups read correctly.

Today `getSubIndicators` and `getSubIndicatorsAll` in CustomIndicatorViewModel both build a LivePagedListBuilder with a page size of 400 from `indicatorDao.getSubIndicatorsByFormId(parentID)`. The DAO query behind that name filters on `parentId = :parentId`, not on form ID. It sits next to `getIndicatorsByFormId`, which really does filter by `formId`, so the two are easy to confuse. Passing a parent indicator ID into something called "ByFormId" reads like a bug even though it isn't one.

I'll rename the method to `getSubIndicatorsByParentId`, keeping its SQL and its return type. Every caller has to move to the new name: the DAO interface, the generated implementation, the KDoc on `getIndicatorsByFormId` that points to it, and both view-model calls. Other callers in the project still need a search so the build doesn't break. Behaviour stays the same, so no new test is needed. An existing test, if any, should still check that only rows with the given parent come back.